The player code is full of bare numbers: the pixel-to-metre factor 0.03125, its inverse 32, the player's scale and draw order, and the three animation frames per skin. The cave pieces and rocks also hard-code their own draw-order values. If any of these needs tuning, every copy has to be found and changed by hand, and a missed copy gives subtle position or layering bugs. These values should each be defined once in the shared game constants and used everywhere. Game behaviour must stay exactly as it is now.

Right now Player converts between pixels and Box2D metres with inline literals. It uses 0.03125f to go from pixels to metres: for the initial and reset transforms, the start run velocity, the flap velocity and the death bounce. It uses 32.0f, or plain 32, to go back from metres to pixels: for the hover check, the game-over threshold and the collision-detector positioning. The sprite scale is 1.0f times Constants.scaleFactor and the z-index is 4. Apart from the game-over frame 9, the tile index is always playerSkin*3 plus an offset of 0, 1 or 2. Cave gives its roof, floor and both walls z-index 1, and Rocks gives each rock z-index 6. Nothing links these numbers to one another.

The problem is duplication, not wrong values. The conversion factor appears in about a dozen places, and the frames-per-skin count appears in five or six. The only thing keeping the layer order right is that three files happen to use the numbers 1, 4 and 6. A separate static final in each class would still scatter the layering across files. GameConstants already holds shared state such as resourcesManager, so I'll put the values there. I'll add modelToSceneRatio and sceneToModelRatio for the two directions, playerScale, numberOfPlayerFrames, and playerZ, rockZ and backgroundZ for the draw order. The conversion names only need to match what the comments say each one does, so I'll update the comments that cite 0.03125 to refer to the named ratio.

The main requirement is that nothing changes numerically. 1/32 is exact in binary floating point, so a float constant of 0.03125f gives bit-identical results. sceneToModelRatio must be a float equal to 32. In tryToCreateGameOverScene the old code multiplies by the int 32, but body.getPosition().y is already a float, so the product was float before and stays float. The collision-detector update compares freshly computed positions against the same expressions recomputed inside the if condition. Both sides of that comparison have to use the same constants, or the equality could fail and the detector would stop moving. I'll update both sides in the same way.

Some literals are not about units or layering, so I'll leave them alone. These include the 0.5f halving factors, the acceleration and initial velocity fractions of screen size, and the +1 and +2 frame offsets. The game-over frame setCurrentTileIndex(9) is still a bare number. It doesn't follow the per-skin formula, so I won't change it here, but it probably deserves a look later. The Cave scales of Constants.scaleFactor * 2 also stay as they are for now.

Other code should be checked with a search for 0.03125, for multiplications by 32, and for setZIndex calls with small integers. Any other bodies or sprites, such as rock physics if it exists, would probably need the same ratio to stay consistent. If some other sprite still uses a literal z-value that was chosen relative to 1, 4 or 6, its layering would quietly drift the next time someone tunes these constants.

A test should fix the existing values so that this refactor stays behaviour-neutral. With a 480-pixel-wide screen, the player body should start at x = 7.5 m, and the run velocity after gameStart should be 10.5 m/s. The flap velocity should equal playerInitialVelocityY/32. Skin n should use tiles 3n, 3n+1 and 3n+2. The draw order should be background below player below rocks. The two ratios should multiply to exactly 1.